The screen for starting a new recipe handles its one-shot view-model events with its own inline `when` block. That block refreshes the recipe and draft lists and the options menu, shows a generic or server error toast, opens a URL, or launches the recipe detail editor and sometimes finishes the screen. The login screen and the login bottom sheet keep similar private copies of their own event handling. This duplication drifts and is hard to maintain. The new-recipe screen should respond to each event exactly as it does today, but through the app's shared UI event handling.

Today `EditorNewRecipeActivity` observes `viewModel.singleEvent`. On every emission it calls `showRecipeList()` and then switches on `NewRecipeResponse`. `NotifyDataChanged` rebuilds both `controller` and `draftController` and invalidates the options menu. `ShowCommonError` toasts `R.string.error_generic_message`. `ShowHttpError` toasts the server message. `LaunchUrl` fires an `ACTION_VIEW` intent. `LaunchRecipeEditor` starts `EditorRecipeDetailActivity` with a `recipe_id` extra and finishes the activity when `isFinishActivity` is set. A null event does nothing. The login activity and login sheet fragment are being moved onto `UiEventHandler` with their own ids, 21 and 22, so this screen should follow the same pattern instead of keeping a private `when`.

I keep the `showRecipeList()` call in the observer, because the shared handler should not need to know about this screen's progress view. Everything else becomes `UiEventHandler(this, 1)(it)`. The handler lives outside the activity, so the `NotifyDataChanged` branch has to reach `binding` and `draftController` from there, along with `controller`, which is already public. I drop `private` on those two properties. The imports for Intent, Uri, Toast and `NewRecipeResponse` are no longer used here and go. I also need to check that the handler's branch for id 1 handles a null event as a no-op, as the old code did. I could pass the handler straight to `observe` as the login screens do, but then the `showRecipeList()` call would be lost.

A test should emit each `NewRecipeResponse` variant and check the outcomes. The list should become visible and the progress view should be hidden. Both controllers should rebuild and the menu should be invalidated on `NotifyDataChanged`. The right toast text should appear for each error type. The URL intent should fire. The editor intent should carry the correct `recipe_id`, and the activity should finish only when `isFinishActivity` is true.